The order actions UI tests are tied to the in-process stub backend. Besides the pure UI test of the order list's per-status actions, the class has a detail-screen scenario that has to log in, create an address, place an order, pay it through the stub, force shipping, and wait on server state. That makes the class depend on the stub's business rules and on timing, not only on what the screens show and which callbacks they fire. I want this class to be a plain Compose UI test with no stub app or server involved. The list-actions check should stay exactly as it is.

OrderActionsTest currently chains a StubAppRule outside registerComposeActivity() and the compose rule. Only one test actually needs that stub: detailPaysAnUnpaidOrderAndReceivesADeliveredOne. That test logs in, creates an address and an order with runBlocking, and builds an OrderDetailViewModel over app.order. It waits with waitForServer until the detail loads, then taps "去支付" and checks the pay callback. After that it submits payment through app.pay and sets app.server.shipAfterMs to 0 so the order ships at once. It reloads, taps "确认收货", then reads the order back from the stub to confirm COMPLETED, and finally checks that "确认收货" is gone. The other test, listOffersEachStatusItsActionsAndCancelAsksFirst, renders the list directly and records callback strings, so it never touches the stub.

The trouble is that the detail scenario checks the stub's order lifecycle as much as the screen. Ship timing, payment acceptance and completion on receive all belong to the stub, and there are several polling waits. It is a different kind of test from the rest of this class. The simplest fix is to drop that scenario and the rule it needs. I could keep the stub rule and just make the scenario less fragile, but the class would still spin up the whole stub app for every test when only one test uses it. I could also rewrite the detail test against a fake order repository. That is a larger job, and it probably fits better next to whatever tests OrderDetailRoute directly, so I'm leaving it out here.

Taking the test out makes several imports dead: waitForServer, OrderSkuInput, OrderStatus, StubAppRule and runBlocking. Order is still used by the list test, so that import stays. The rule chain becomes registerComposeActivity() on the outside, wrapped around compose. Ordering matters here. The activity registration still has to wrap the compose rule, and it does once it becomes the outer rule. The Config annotation with the tall w400dp-h2000dp qualifier stays, because the list test needs every row laid out.

The list test must behave as before. Its calls list should still come out as "detail 1", "receive 3", "comment 4", "delete 5", and tapping "确认" should still end with "cancel 1". That is what pins the cancel confirmation. After this change nothing in this class covers the detail screen's pay and receive buttons. I should check whether another test covers OrderDetailRoute's action visibility per status, and add a fake-backed one if not.